The consultant order tab page holds its order list view in a field named listView10, a numbered name that says nothing about what the view is. The normal-user order page has the same problem with listView11. Give both fields a descriptive name so they are easier to read and maintain.

In ConsultantOrderTabPage the field is a MySimpleListview. It is assigned by casting container after the layout params are set, and it is then handed to PagedListController in initData. The name listView10 tells a reader nothing about its role. NormalUserOrderPage does the same thing with listView11. Both fields hold the order list, so I name them orderListView in both classes. The numbered suffixes probably only existed to keep the names apart, and each field is private to its own class, so nothing is lost by giving them the same name.

The field is private, so the rename stays inside each class. In this page the references are the cast assignment and the PagedListController constructor call. I still need to search the rest of each class for any other use. Behaviour does not change: the staffOrder URL check and the loader setup stay as they are. A compile is the real check here, and the existing list-loading behaviour should still pass any test that covers it.